The finance report tests for the principal's side cover the trial balance but leave two other reports untested. Nobody checks that the profit-and-loss report, filtered to "Hari Ini", shows a positive gross figure that matches the net figure for today's stub data. Nobody checks that the all-transactions journal, filtered to a custom date range, lists only the entries inside that range. Both need tests now, so that a regression in filtering, date handling or totals shows up before users see wrong money figures.

The test class already drives the finance home screen through `financeHome()` and `tapAndOpen`, and opens the reports menu, `KepsekKeuanganMainLaporanActivity`. From that menu it tests the trial balance: it waits for the debit total and checks that it has the form "RP." followed by digits and equals the credit total. The profit-and-loss screen (`KepsekKeuanganLaporanNeracaLabaRugiActivity`, behind `labarugi_standart`) and the journal screen (`KepsekKeuanganLaporanJurnalSemuaTransaksiActivity`, behind `txt_jurnal_semua_transaksi`) have no tests, so their filters and totals can break without anyone noticing.

For profit and loss I follow the same pattern as the existing test. I pick "Hari Ini" in `spinner_filter` with `choose`, click `btn_filter_data`, and wait until `tv_total_saldo_gross` shows an "RP." amount. The wait pattern allows an optional minus sign, so a loss does not leave the test stuck waiting. The assertion then requires a figure with no sign and a leading nonzero digit, plus a match with `tv_total_saldo_net`. My comment says today's stub data holds the hall rent of 500.000 coming in and the power bill of 150.000 going out. That should give a profit, but I need to check the stub store to confirm it. I allow dots in the amount because the screen probably uses thousands separators, unlike the trial balance pattern.

The journal test needs the custom range option. I use `select` with index 4, which I believe is "Pilih Tanggal". I should confirm that against the spinner's item array rather than trust it. Picking a date is the new part. `ImgCalendar` and `ImgCalendarEnd` each open a `DatePickerDialog`. I could set the date text fields directly, but the activity probably holds its own start and end state from the dialog callback. Going through the real dialog tests the path a user takes. So I add a small helper, `pickDate`, that:
- clicks the view,
- reads the dialog with `ShadowDialog.getLatestDialog()`,
- calls `updateDate` with today plus an offset,
- presses the positive button.

The date-set callback goes through the looper. The helper therefore idles for a while with `StandIn.idleUntil(() -> false, 50)`, which I read as a fixed wait rather than a real condition. This adds imports for `Activity`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar`.

Edge cases for the range. I choose days −31 to −29 so that entries dated 30 days ago fall inside the range even if the server treats the bounds as exclusive or the time of day shifts things. Today stays far outside the range. Using `Calendar.getInstance()` with `DAY_OF_YEAR` arithmetic handles month and year rollover. If the stub server stores dates in another time zone, a window that narrow could still slip by one day, but one day of slack on each side of day −30 should absorb that.

The assertions are the point of the test. `waitFor(journal, "Gaji guru honorer")` waits for the teachers' pay entry and returns the visible text. That text must also contain "Penarikan bank untuk kas sekolah" and must not contain "Sewa aula untuk rapat komite", today's hall rent. Those two checks together prove the range filter includes the right entries and excludes the wrong ones. Only checking for presence would pass even if the filter did nothing.

No production code changes. The tests only use existing view IDs and the existing stub data, though I should confirm the stub store really has those three entries at those offsets.